In VirtualFiles.isParentOf, the first parameter is named isParent. That reads like a boolean flag, not the candidate parent file, and it makes the method and its call sites harder to follow. Renaming it to something that clearly names the ancestor file would fix this, with no change in behaviour.

Today isParentOf takes a VirtualFile called isParent and a VirtualFile called child. It checks both for null and returns true when their URLs are equal, since a file counts as its own parent. Otherwise it takes the parent URL of the child, adds a trailing slash to it and to the candidate's URL, and checks whether the first starts with the second. The trailing slash keeps "/ab" from matching "/a". The name isParent reads like the answer the method returns, not an input. I rename the parameter to parent in the signature, in the Check.notNull call, in the equality check and in the prefix comparison.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change. The same-URL case and the slash-guarded prefix logic stay exactly as they are. No new test is needed for a rename, but existing tests for a file being its own parent and for "/ab" versus "/a" should still pass unchanged.